The ad splash web screen still depends on an older set of helpers and model types: the page-parameter model, the activity registry, the native and express ad listener types, the string codec, the ad message model and the status bar utility. The rest of the app now uses the newer ad, account and screen modules, so this screen is out of step with them. It should use those modules and keep exactly the same behaviour for back handling, status bar styling, floating ad display and cleanup, so that the app builds and runs on one consistent set of types.

Today the activity reads its status bar settings by parsing an intent extra into a `PageParams`. It deregisters itself through `ActivityRegistry.getInstance().unregister(this)` in `onDestroy`. It gets every literal through `StringCodec.decode`, pads the root view by `StatusBarUtil.getTopInset`, and handles an `AdMessage` in `handleAdMessage`. That method builds a `NativeFloatAdView` with a `NativeAd.Listener` or an `ExpressFloatAdView` with an `ExpressAd.Listener`. The rest of the code base has moved to `StringDecoder`, `AdvertData` and the `app.ads3` banner loader and controller. `AdManager2` already passes a `BannerAdController.BannerControllerListener` to the banner loader. This screen is probably one of the last places still tied to the old types.

The work is mostly a one-to-one swap. `PageChromeConfig` takes the place of `PageParams` in `applyStatusBar`. I'm relying on it exposing the same `getStatusbar()`, `isPenetrable()` and `getStatusbarColor()` accessors, and on `QfqStringUtil.fromJson` mapping the same JSON onto it. `ScreenUtils2.getTopInset` replaces the old inset call. `StringDecoder.decode` replaces `StringCodec.decode` with the same byte arrays, and I leave those arrays exactly as they are. `AdvertData` becomes the parameter type of `handleAdMessage` and of the inner `showBannerAd` helper. The code reads `clicked`, `adType` and `closeAdvert` from it and calls `setLastTouch` and `toString()` on it, so it has to offer all of these.

I considered keeping the old types and adding adapters around the new ones. That would leave two parallel models for the same ad payload and two string decoders. The other call sites already use the new names, so adapters add indirection and no benefit. A direct switch keeps the screen in line with `AdManager2`.

The listener swap needs the most care. The native float now takes a `BannerAdController.BannerControllerListener`, and the express float takes a `BannerAdLoader.BannerAdListener`. The anonymous classes override `onError(int, String)` and `onAdLoaded()`, plus the other callbacks they already have. Each of these has to match a method on the new interfaces, or the `@Override` annotations will fail. I also still need to check that `setListen` on both float views, and their constructors, now take the new listener and `AdvertData` types. For cleanup, `AccountState.getInstance().release(this)` replaces the registry unregister call. I should confirm it really drops the activity reference, as the old call did. Otherwise the screen could leak after destroy.

Some edge cases must stay as they are. A null config, or a null status bar entry, still means a penetrable status bar. A colour string that is 9 characters long and starts with the decoded prefix still skips `Color.parseColor`. `loadWebUrl` still returns early on an empty url or a wrong prefix. A `closeAdvert` message still removes the old float view without adding a new one. If `rootView` is null, the method still returns before touching any view.

A test should feed an intent extra into `applyStatusBar` and check the padding and background colour it sets. It should cover a penetrable config, a valid colour and an invalid colour. It should also call `handleAdMessage` with `AdvertData` for both ad types. A clicked message should trigger `startProcessAsync` on the existing float. A message with `closeAdvert` set should remove the view. A normal message should add a new float view. Finally, the test should check that `onBackPressed` and `onKeyDown` still load the decoded url while the back key is intercepted, and that `onDestroy` releases the activity and clears the handler.